The resource helper is referenced under two names across the codebase. Some files call ResUtil and others call ResourceUtil, and some files import both. Code that reads resources should use the single name ResourceUtil consistently, so the codebase reads and builds against one utility.

In this fragment, the async callbacks that build the index titles call ResUtil.size(indexTitles) twice. Each call decides whether mIndexTitles becomes an array or null. An empty or null list leaves mIndexTitles null rather than an empty array. The only dependency on the old name here is the import and those two size checks. I'm switching the import to ResourceUtil and pointing both checks at it. I'm not touching the surrounding logic, so the null-versus-array behaviour stays exactly as it is. That relies on ResourceUtil.size treating a null list as zero, the way the current call is used, and I still need to check that.

Other files are moving too: CloudDiskApiImpl, the app-store activity and fail fragment, DocReadConfirmActivity, and the multi-select view. Any remaining ResUtil reference would break the build once the old name is gone. A test should confirm that an empty index list still yields null and a non-empty one yields a matching array.